Code outside the bottom tab item in the edit screen cannot see its animation and styling state. It cannot tell whether a transition is running, reach the running animators to stop them, or read the start colour and background alpha the item uses. Other views and screens being reworked alongside it need that access to coordinate and check transitions.

Right now TabEditBottomItem keeps `animating`, `setAnimator`, `widthAnimator`, `startColor` and `backgroundAlpha` private. The selection transition's whole state sits inside the view. Only the item itself can tell whether a width or colour animation is in flight, or what 0.3 alpha and starting colour it applies. The sibling BottomMenuItemView and HairFragment are being opened up the same way, with `widthAnimator`, `startColor`, `backgroundAlpha` and several fragment fields made public there. So the need is shared: collaborating code, and probably tests, must read this state directly.

I could wrap each field in a getter or a small query method. That would be tighter, but it would diverge from how the sibling view is being handled. The simplest consistent step is to drop `private` on exactly these members. `endColor`, `selected`, `animDuration`, the widths and the background drawable stay private. One caveat is that the animator fields become publicly writable, so an outside caller could swap or null them mid-run. Whoever uses them should only read or cancel them. I still need to check which callers will rely on this. A test should pin down two things: `animating` reads true during a transition and false after it ends or is cancelled, and the selected background alpha comes out as 76, following the 0.3 comment.